This panel handler still calls the network request under its old, vague name. The networking code is being renamed so that each request says what it does. This handler must follow that naming so it keeps building. It should send exactly the same request as before, for both the targeted and the self case.

Right now the handler sends its request in two places, both through Network.getInstance().sendOrder. The first case is when GameCanvas.mainMenu.target is non-null with tier 0 and panel.selected is 6. There it sends with the target's rank, then subtracts totalCost from the player's actionPoints and returns. The second case sends with GameCanvas.mainMenu.player.rank. It is reached after activeSlot may have been set to panel.selected when that is not 6. Both calls pass (byte) 0, (byte) amount and (short) 0. The request is really the use of a skill, so I am switching both call sites to useSkill.

I am not keeping a sendOrder alias that forwards to the new name. That would leave two names for one request and hide callers I have missed. The arguments, their casts and their order stay as they are, so the bytes on the wire should not change. Any other callers of sendOrder elsewhere in the project still need a search and updating. A test should check two things. First, both paths still send the same rank, 0, amount and 0 as before. Second, actionPoints drops by totalCost only on the targeted path.